The native ad callbacks still use the awkwardly named NativeAd2 type, and activities declare their listeners against it. The ad library's listener is meant to work with the plain NativeAd type. Every activity that loads native ads needs to compile and keep showing ads after that rename.

In CompatibilityActivity, the NativeAdLoadListener passed to adManager3.loadWithLoadListener(5, …) overrides onAdLoaded, onAdFailed and onAdClicked, each taking a NativeAd2. onAdLoaded makes adContainer visible and calls bindHolder with a new AdContainerAction. The abstract listener is moving to NativeAd in all three signatures. After that, these overrides no longer match, and the file stops compiling. I am doing the plain rename, not an adapter or a bridging subclass, because nothing in the callbacks needs anything unique to NativeAd2. A shim would only keep the odd name alive.

Here I swap the import and the parameter types, and rename the nativeAd2 parameter to nativeAd so the bindHolder call reads cleanly. The bodies stay as they are, including the println in onAdClicked. KiologyActivity, MayanHoroscopeActivity, ChineseHoroscopeActivity, OrakulActivity, JapaneseHoroscopeActivity and DetailsHoroscopeActivity get the same edit. I still need to check that bindHolder exists on NativeAd, and grep for any other NativeAd2 users. A build plus a quick check that the ad container appears on load is the useful test.